The group page tests are brittle because they lean on shared group fixtures that other checks also use. The dismiss check destroys the "School board" group (5004), and the join check joins Alice to "Campus photography" (5003). Once those groups are gone or joined, other checks that expect them, or a later pass over the same data, fail. The "my groups" check also insists that Alice is in exactly one group, which stops holding once she has joined anything. I want these tests to touch only groups meant for destructive steps, so they stay stable whatever order they run in.

In the dismiss test, the caller first fails to dismiss 5001 because he is not its owner. He then confirms dismissal of his own group 5004, and the test checks that the group is gone both from getLocalGroupByGid and from getGroupList. In the pages test, Alice's group list must reach a count of exactly 1, with "Java study group (5001)" first. A search for "photo" must return only "Campus photography (5003)", and opening that group's detail must let her join it at once.

Both of these steps change state: one removes a group and the other adds a member. 5003 and 5004 are probably ordinary fixture groups that other assertions or other test classes expect to be intact. Tying destructive steps to them makes results depend on test order. The exact-count check on Alice's list has the same weakness. If anything has already added her to another group, for example the join step in an earlier pass of this same flow, the count is no longer 1.

I'd rather point each destructive step at a group that exists for that purpose than rebuild the fixtures before every test. The groups I have in mind are the "Robotics team" (5009), which the caller owns, and the "Drama club" (5008), which is open to all and which Alice is not in. I still need to check that the seed data really has these, with those owners and that join policy. I also need to check that the keyword "drama" matches only 5008 among the groups Alice is not in, because the search assertion still expects exactly one hit. For Alice's own list, I'm relaxing the wait to a count greater than zero while still requiring 5001 as the first item. That keeps the meaningful check and drops the fragile total.

The tests should still pin down three things. A non-owner gets the "Only the owner can dismiss the group" toast and the group survives. An owner's dismissal removes the group from both the local lookup and the list. Joining an open group flips the button from "Join" to "You are a member". The recommended list must still never contain Alice's own group 5001.